In the device settings screen, anyone can open the rename screen by tapping the nickname row, even when they are not the device admin. Only admins should be able to rename a device. Separately, when a firmware upgrade attempt fails, the loading spinner stays on screen, so the user is stuck waiting. It should go away on failure.

The click handler for containerNickname calls RenameDeviceActivity.start unconditionally. The activity already holds an isAdmin field, so I can gate the call on it and leave the tap doing nothing for non-admins. Hiding the row or disabling it in the layout would also work, but that means touching other setup code. A check at the point of navigation is the smallest change. I should still check whether the nickname row shows a chevron that suggests it can be tapped.

For OTA, onConfirm4 calls showLoadingDialog and relies on showUpgradeInfo reporting status 2 to hide it. The failure callback guarded by otaFailed reloads OTA info and shows a toast, but never hides the dialog. So I add hideLoadingDialog inside that once-per-attempt block. I also reset progressReported to false when an attempt starts, so state left over from an earlier attempt does not leak into the new one. A test should check that the spinner disappears and exactly one toast shows on failure, and that a non-admin tap on the nickname row does not start the rename screen.